The "memory" preferences are opened with a bare 0 as the mode, in the main screen, in the language setup screen and in the test that seeds a stored language. A reader has to know or be told that 0 means private. These calls should use the named private mode so the intent is obvious. Behaviour should stay exactly the same.

At the moment MainActivity calls getSharedPreferences("memory", 0) with a comment saying mode 0 is MODE_PRIVATE, plus a trailing note "context.MODE_PRIVATE". SetLang opens the same file with a bare 0 before it checks for "json". The test setLangAppliesTheStoredLanguageBeforeTheMainScreen also writes "all-cardsFR.json" to "memory" with mode 0. I am switching all three to the named constant. The activities extend Activity, so MODE_PRIVATE can be used there without qualification. In the test I use Context.MODE_PRIVATE, which means it needs an android.content.Context import. Once the constant says what it means, the comment in MainActivity adds nothing, so it goes.

MODE_PRIVATE is 0, so nothing changes at runtime. The test still has to write to the same file the activities read, under the same name and mode. It should keep asserting that the locale becomes "fr" after App.start(). That assertion shows SetLang still finds the stored "json" entry.